The quantity fields in the order creation list misbehave. When a row is scrolled off and back on, editing its quantity can also change the count of other products, and the totals reported to the screen come out wrong. If a user clears the quantity field to type a new number, the app crashes. Each row's quantity field should update only its own product, and an empty field should not crash.

In onBindViewHolder the adapter sets the count with numEdit.setText and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so one EditText ends up with a watcher for every item it was ever bound to. Typing in it, or the setText calls from the buttons, fires all of them. Each one writes the parsed value into its own captured item and calls listener.onItemsChanged(items) again. On top of that, onTextChanged calls Integer.parseInt on the text as it is, so clearing the field throws NumberFormatException. The setText during bind also fires any watchers still attached, which pushes the new row's value into old items.

My fix is to keep the current watcher on the holder as a private numWatcher field. On bind I remove it before calling setText, so setting the count doesn't trigger the old row's watcher, and then I create and attach a new one. I'm not dropping the watcher entirely, because the comment says the button setText calls are meant to go through it. For the empty case I return early without updating the item, so the previous count stays until a number is typed. Non-numeric input such as a stray '-' could still throw, depending on the field's inputType, and that still needs a look. A test should rebind one holder to two items, then edit the text, and assert that only the second item changes, that onItemsChanged fires once per edit, and that clearing the text neither crashes nor changes the count.